The corporate actions use case cannot be obtained from the Hilt graph. Neither it, its repository nor its data provider has an injectable constructor, and no binding exists for its interface. The new instrument info screens need it injected as ICorporateActionsUseCase.

CorporateActionsUseCase takes an ICorporateActionListRepository through a plain primary constructor. CorporateActionListRepository is marked @Singleton but has no injectable constructor, so that scope annotation does nothing for Hilt. CorporateActionListDataProvider, which wraps IXAPI5, is the same. Anything that asks Hilt for ICorporateActionsUseCase therefore fails at graph validation. Probably the performance page's view model is such a consumer.

I put @Inject on the constructors of all three classes and add a @Binds entry for ICorporateActionsUseCase in UseCaseModuleBinds, next to the existing use case bindings. That fits the module's pattern better than a hand-written @Provides method that builds the chain manually.

The repository and data provider interfaces also need @Binds entries somewhere. Those probably live in a data module outside this file, and I still need to check them. IXAPI5 must already be provided.

A graph build, or a Hilt test that injects ICorporateActionsUseCase, should confirm the binding resolves and that the repository stays a single instance.